The mixin tests do not show that the mixins work in a running game. The client tests reach into BlackBladeRendererMixin through reflection, build a CallbackInfo by hand and call the handler on a bare instance. The events tests do the same with the private destroyed check in MeitoItemDestructionMixin. These tests pass even if a mixin is never woven into the game class it targets. What is wanted is proof through real game actions in the example server: a rank-tinted blade drawn in hand, and a Meito dropped in lava counted as destroyed. The current per-handler reflection tests should go.

Right now the client test class checks the item-renderer tint by looking up blackblades_renderQuadList with getDeclaredMethod. It constructs BlackBladeRendererMixin directly and feeds it a PoseStack, a lambda VertexConsumer, a dummy BakedQuad and a hand-made CallbackInfo. It then asserts that the callback is cancelled and that the colour equals BladeTints.item for LEGENDARY. The events test does something similar: it reflectively invokes the static blackblades$destroyed on ItemEntity instances that are hurt or moved between dimensions. Both tests treat the mixin class as an ordinary Java class. They prove the handler logic but not that the injection points match, that the mixin config lists the class, or that the weaving happens. A renamed target method or a dropped config entry would leave them green. The old LoadTest only checked that each configured class loads.

I want the assertions to come from the woven game itself. The example server gets a held-item renderer and a list of dropped items. Its tick method now ticks both of these, burns the dropped items in lava, renders the held item once, and returns what the host shows. The LoadTest then loads a runnable through MixinLauncher.loader(). That way every game class it touches is the woven one, and it drives real commands such as kill, blackblade forge and tick. I prefer this over keeping the reflective tests alongside it. Reflection into mixin classes is fragile and duplicates coverage. Instantiating a mixin class directly is also not how the class is meant to be used at runtime.

With that in place, the reflective tests and their imports get deleted. In the client test that means Method, PoseStack, VertexConsumer, BladeTints, BakedQuad, CallbackInfo, the renderer mixin and assertArrayEquals. In the events test it means Method, ItemEntity and the destruction mixin. Other tests in those files that still use assertFalse or assertTrue need to keep their imports, so I have to check each file.

The woven test should pin down several things. A forged blade's hit through 15 armour shows the penetration damage. Ticking after the trial requirements are met claims a Meito ledger slot. Rendering the forged Shusui produces the tint for its rank. A Meito burning in lava is reported as destroyed. The dimension-change case from the old events test probably still needs a home, either in the woven scenario or by checking that the mixin itself excludes it.